On the temple list screen, titles containing escaped quotes break: the response is mangled before parsing, so such entries are lost or the load fails. Leaving the screen while the list is still loading also leaves its progress dialog window behind. Both need fixing.

Right now the response handler in TempleActivity strips every backslash from the response before handing it to Gson. An escaped quote inside a string value therefore reaches the parser as a bare quote, which ends the string early. A title like `Temple "1"` then either fails to parse or comes out wrong. Gson already understands JSON escapes, so the fix is to parse the raw response and drop the replace entirely. Trying to handle only some escapes would be fragile. The parsed list still goes through PrefUtils.setTempleList, so the offline cache keeps the real titles. FeedActivity does the same stripping and needs the same fix.

The second problem is that the dialog is dismissed only in the response callback. If the activity is destroyed first, the dialog outlives it. I will override onDestroy to dismiss progressDialog when it is non-null and showing, then call super. A callback that arrives after destroy still calls dismiss on the dialog, and that probably stays harmless, but it is worth checking. FeedActivity and SplashActivity need the same onDestroy. Tests should pin two things: titles with quotes come through both online and from the offline cache, and destroying the activity while the request hangs leaves the dialog not showing.